HasilNilaiBintaraPenyidik no longer compiles. The model classes behind its two Retrofit callbacks now return their Gson-filled rows as java.util.List, like the other model classes in the app, but this screen still stores both results in ArrayList variables. The screen should build again and keep showing the candidate's scores and updating login status exactly as it does now.

Right now the screen takes two lists from the Retrofit responses. One comes from BintaraPenyidikModel.getBintaraPenyidikModelList() and the other from LoginModelBintaraPenyidik.getLoginlModelList(), and each is stored in a local ArrayList. The getters now return List, the same as the new model classes such as LoginModelTamtamaPolair and TamtamaPolairModel. A List can't be assigned to an ArrayList without a cast, so both assignments fail. I could cast to ArrayList, but that would break again if Gson or the model ever hands back a different List implementation. The better fix is to declare the locals as List and import java.util.List in place of ArrayList. The loops only iterate, so nothing else in them changes.

This change does not address one risk. The model comments say Gson leaves the field null when the key is missing, and iterating a null list throws. Any null guard is separate work. I should check that both model classes really declare List return types. I should also check that nothing else in this file still uses ArrayList, because its import goes away. A quick test would feed a sample response through each callback and confirm the loops still run and the views fill in.